Several small helper methods in the virtual EDS switch code and the EDS trap generator store a freshly built object in a local variable and return that variable on the very next line. The extra locals add noise, make the helpers longer than they need to be, and tend to be flagged by static analysis as redundant assignments. I want these helpers tidied so that each one returns the value it builds directly. The goal is cleaner, warning-free code. Behaviour, OIDs, types and values must stay exactly as they are today.

Today VirtualEDSSwitch has createTrafficOverloadVariable, createPortIndexVariable and createVirtualSnmpVariable, and each assigns its result to a local called variable and then returns it. createVirtualSnmpVariable goes through two locals: it first builds a VIRTUAL_SNMP_VARIABLE from type and value, then wraps it with the OID in an AbstractMap.SimpleEntry. The nested EDSSwitchFactory has two createDevice overloads that each build a VirtualEDSSwitch into a local named device and return it. In EDSTrapV2cGenerator, createDeviceConfigChangedOid builds an OID into a local and returns it, and it calls String.valueOf(specific) inside the concatenation.

None of these locals is read again or used for debugging. They only hold the value until it is returned, so the fix is to return each expression directly. In createVirtualSnmpVariable I can nest the VIRTUAL_SNMP_VARIABLE constructor inside the SimpleEntry constructor. The arguments stay identical: the traffic overload OID is still deviceOID with "2.4" and the port index appended, type 2, value portUsageMap.get(portIndex) times 100 cast to int. The port index variable still uses "1.3.6.1.2.1.2.2.1.1" with type 2. I could have gone further, for example by switching the explicit generic arguments on SimpleEntry to the diamond operator or merging the two port helpers. I am not doing that, because this is meant to be a mechanical cleanup with no change in shape or meaning.

The edge cases are about evaluation order and string form. Inlining does not change when each constructor runs, and createTrafficOverloadVariable still unboxes the result of portUsageMap.get, so a missing port still fails the same way. For the OID, concatenating an int directly gives the same text as String.valueOf(int), so for specific 4 the documented .1.3.6.1.4.1.8691.7.7.2.4.0 is still produced. Other files are being tidied the same way, and I should check that the project still compiles after each one.

A test should confirm that nothing has drifted. createDeviceConfigChangedOid(4) should equal .1.3.6.1.4.1.8691.7.7.2.4.0. The SNMP variable helpers should return entries whose keys and VIRTUAL_SNMP_VARIABLE type and value match the expected OID, 2, and the port or usage string. Both factory overloads should return VirtualEDSSwitch instances built from the given arguments.